The code that turns query rows into entity objects in DatabaseQuery fills each entity through setters named by single letters (m, l, r, k, o, p, j, i, h). The same letter means different fields on different entities, so nobody can tell whether a column lands in the right property without checking each class. The behavior screen also reads values through getters whose names do not match the behavior columns. I want the entities and their readers to use field names that match the columns, so the row-to-object mapping can be checked by eye and by the compiler.

Right now each query in DatabaseQuery steps the statement and builds a fresh entity: BehaviorEntity, DietEntity, GroomingEntity, and at the top of the file one more entity that holds conditions, allergies, petId and additional. Every text column is read with an isNull check, so a NULL becomes a null String, and the result, except for additional, goes through a converter such as DbTypeConverters.parseFixedDict, parseFixedDictList or parseLifeProductList. The value is then handed to a setter whose name is a single letter. The cause of the trouble is those names. Which letter maps to which field is unclear, and it changes between classes. additional is i on BehaviorEntity and DietEntity, h on GroomingEntity and k on the first entity. petId is o, l, k and r. A wrong letter would still compile whenever the parameter types happen to match, and most behavior fields share one type.

I am going to give BehaviorEntity, DietEntity and GroomingEntity plain Room entity classes with private fields and getters and setters named after the columns. BehaviorEntity gets trained, friendlyWithChildren, friendlyWithDog, friendlyWithCat, leftAlone, exerciseDuration and additional. DietEntity gets staple, snack, favorite, disgusting and additional. GroomingEntity gets brand, temperature, washingDuration and additional. Each class keys on petId. The query code then calls setTrained, setStaple, setBrand and so on, so the column index variable and the setter name line up on every assignment. The first entity gets the same treatment with setConditions, setAllergies, setPetId and setAdditional.

One alternative is to keep the letters and add a comment beside each call. That does nothing to stop a mismatch. Another is to make the fields public and assign them directly, but the rest of the code already goes through accessors. Named accessors keep that style and make a swap visible in review. They do not catch it outright, though. setFriendlyWithDog and setFriendlyWithCat both take a FixedDictImp, so the names are the only guard there.

The types have to match what the converters return. The staple, snack and brand fields are lists of LifeProductEntity. favorite, disgusting, conditions and allergies are lists of FixedDictImp. The single behavior and grooming choices are single FixedDictImp values. The null path stays as it is: a NULL column passes null into the converter. What comes back is whatever the converter returns, and I still need to check whether it is null or an empty list. petId is still read with getLong and no isNull check, and the renaming does not change that.

Other code has to change along with this. BehaviorViewModel currently marks options checked using getBehavior, getDiet, getDigestion, getUrinary, getActivityLevel, getSocial and getNotes. None of those names match the behavior columns. I will switch groups "1" through "6" to getTrained, getFriendlyWithChildren, getFriendlyWithDog, getFriendlyWithCat, getLeftAlone and getExerciseDuration, and the notes label to getAdditional. The write side in its switch on id probably needs the same renames. Other callers of the old letter methods, including the insert and update code and the diet and grooming screens, still need a search.

A test should insert one row per entity with a different value in every column, read it back through these queries, and check that each getter returns its own column's value. Giving every column its own value is what exposes a swap. It should also store NULL in each text column and check what the getter returns. For the behavior screen, a test should check that the option matching each stored field is the one marked checked.